In the saved photos grid, selecting and deselecting photos is written out twice: once in the tap handler and again in the long-press handler. Each copy updates the selected list, the selection count, the check mark and then notifies listeners. Because the two copies can drift apart, I want a single shared path for changing selection. Behaviour must stay the same: a long press only ever selects, and a tap toggles while selection is active.

Today the tap listener in onBindViewHolder checks SingleTonClass.countSelectedItems. When it is above zero, it looks the item up in SingleTonClass.selectedListItem and either removes it, decrements the count and hides isSelectImg, or adds it, increments the count and shows the mark, then calls selectionChanged(). Otherwise it opens PhotoPreviewActivity. The long-press listener repeats the add half of that block behind a contains() guard. Any fix to one copy, for example keeping the count in step with the list, would have to be made twice. I will pull the toggle into one private helper that takes the holder and the ImageInfo. Inside it I can use the boolean that remove() returns instead of calling contains() and then remove(), which saves a second search of the list.

The long press keeps its contains() guard, so through the helper it can only add an item and never deselect one. I will note that in a comment, because the call reads like a toggle. The helper removes only the first matching entry, as the old code did, and it still depends on how ImageInfo defines equality; that is probably worth a look. Tests should check four things. A long press on an unselected item selects it and raises the count by one. A long press on an item that is already selected changes nothing. A tap during selection flips the item both ways. The count always matches the list size.